Two utility files import Blankj's SPUtils under the alias KeyValueStore. Next to project types like KeyValueStore2, MmkvStore and SpPreferences, that alias reads like one of our own storage abstractions, and it hides which library backs the data. Use the real class name, with no change in behaviour.

In YSPUtil, the spEverydayWord getter is typed as KeyValueStore and calls KeyValueStore.getInstance with SP_FILE_EVERY_DAY_WORD_NAME and MODE_PRIVATE. That name is only an import alias for com.blankj.utilcode.util.SPUtils. The same file also imports app.core.KeyValueStore2, so a reader can easily think KeyValueStore is its project sibling, when it is really the third-party class. PacManHelper uses the same alias for its pacman_datas_ saves. Giving the alias a clearer name would still hide the real type, so I'm dropping the alias and writing SPUtils everywhere.

The getter stays a getter, so getInstance still runs on every access with the same file name and mode. Saved data is untouched. I still need to search both files, and probably the rest of the module, for any other use of the KeyValueStore identifier, or the build will break. A build check is enough here. If there is a test, it should only confirm that words still come back from the every-day-word file and that PacMan saves round-trip through the same keys.